The hint dialog that asks the user to connect Bluetooth no longer builds, because other shared code has moved on. The base dialog's middle content container is renamed, and the Bluetooth router is now reached through a singleton instance. The dialog should compile and behave as before.

Right now onCreate looks up the two content text views, IdRes.midContentTv and IdRes.midContentTv1, through midContentView. onConfirmClick calls BluetoothRouter.navigateToBluetooth() directly. Both references are probably out of date. The base dialog class most likely exposes the middle container as middleLayout now, and BluetoothRouter seems to be used from here through an INSTANCE field, likely because it is a Java-style singleton or a Kotlin object being reached that way. I should check both declarations before I edit. The fix is just to point at the current names. I won't add a compatibility alias in the base class, because that would keep two names alive for one view.

Nothing else about the behaviour changes. The fade transition is still set after navigation starts. The onConfirm callback still runs before finish, and it is still null when the system creates the activity through the no-argument constructor. Any other subclass that uses midContentView, or other callers of the router, will probably need the same update, so I should search the project for them. A test should check that both text views resolve to non-null views, that the title shows nav_title_scan, and that confirming navigates to the Bluetooth screen without crashing when onConfirm is null.